Many tests repeat the same loop over an activity's support fragment manager to find a dialog of a given type, sometimes as a boolean gate and sometimes as a helper returning the fragment. We want a single shared way to ask "is this dialog shown?" so these tests stay short and consistent.

In MainActivityThemeTest, dialog(MainActivity) walks getSupportFragmentManager().getFragments() and returns the first SceneThemeDialog, or null. The same loop appears in other tests. MainActivityPetTest does it for PetInfoDialog. MainActivityLeafTest has a generic dialog(activity, Class). BillSelectPicDialogTest has find, which throws when the dialog is missing. SettingActivityTest, PinActivityTest and BillExportActivityTest OR a gate flag over the fragments. PetShowActivityTest inlines the loop in a waitFor lambda. I am putting one typed lookup, shown(activity, type), in the shared Flows helpers. It returns the first matching fragment cast to the type, or null. I return null rather than throwing because most callers poll it inside waitFor or compare it to null.

The helper should take the wider activity type, so it works with the FragmentActivity in BillSelectPicDialogTest as well as with MainActivity. Here, dialog() keeps its null-returning contract and only delegates. The androidx Fragment import then becomes unused and goes. The gate tests become assertNotNull, and find keeps its AssertionError message. No behaviour changes, so the existing tests are the check.